SwlyBoostButton applies the caller's modifier to its inner children, the boost or timer icon and the countdown text, as well as to its outer container. Any size, padding or click behaviour a caller passes is therefore repeated inside the button and distorts its layout. The caller's modifier should affect only the outer element.

Inside SwlyBoostButton, the boost image, the timer image and DigitsCountdown all build on the `modifier` parameter. Whatever the caller passes, such as padding, a background or a click handler, ends up on each child on top of the outer container that probably already receives it. That stacks padding, nests size constraints, and can give the children their own click targets. The usual Compose convention is that a composable's modifier parameter goes on its root only, and children start from a fresh `Modifier`.

So I swap `modifier` for `Modifier` at those three call sites, keeping `.size(24.dp)` on both images, and leave the outer container's use of the parameter alone. I'm not changing the signature. A screenshot or layout test should pass a padded modifier and check that the icon stays 24dp and the countdown text carries no extra padding.